Screens across the app build media URLs and close themselves through a scattered mix of helpers: several URL utility classes with differently named join methods, and assorted finish, goBack and goHome calls. We want one consistent way to build full URLs from a prefix and one way to close a screen, so behaviour is predictable and easier to maintain.

Today the hearing exam fragment builds answer audio URLs with UrlUtils.joinUrl(url, prefix) and exits via a top-level navigation.finish(). Other screens do the same job with UrlUtils.resolveUrl, web.UrlUtils.buildUrl, urlutil.UrlUtils.fullUrl or UrlUtils2.joinUrl. For closing they use goBack, goHome, finish2 or ui.ActivityUtils.finishActivity. These helpers probably differ in small ways, such as slash handling or null prefixes, and that inconsistency is the real cost. I'm standardising on imageloader.UrlUtils2.fullUrl(url, prefix) and navigation.ActivityUtils.finish(activity). I'm not picking one of the other existing names because fullUrl is already the form used in the pronunciation screen.

In this fragment I pass requireActivity() to finish, since a fragment has no activity of its own to close. The call is reached only when finishAll is true. The resume and pauseFragment branch stays as it is. Two things still need a look. First, whether fullUrl treats a null or empty prefix the same way joinUrl did. Second, whether goHome in the bingo screen meant more than finishing the current activity. A test should pin down the URL fullUrl produces for a relative path with a prefix, with a trailing slash, and with no prefix.